In the customer list's SMS recipient mode, a reload while a search keyword is entered silently drops the chosen recipients, yet the confirm button still shows the old count, e.g. "确定(1)". The label should always match the real selection, so users aren't misled about who will receive the message.

In CustomerListActivity the keyword filter ends by resetting selectedCustomers to a new empty list before calling showCustomerList, and that pass also runs on a reload while a keyword is present. In SMS recipient mode the confirm button's text is updated only when the user toggles a row, so after the reset it keeps showing "确定(1)" even though nothing is selected. Tapping it then leads to "请选择收信人", which contradicts the label. I'll keep the selection reset, since the comment there says any keyword change drops the choice. Right after it, I'll set customeradd to "确定(" plus the new size plus ")" when isFromSendSms is true, so the label follows the list it describes.

The test in CustomerListActivityTest should type "赵" into customer_list_search and click the first row. It then checks "确定(1)", pauses and resumes the controller to force a reload, and waits for "确定(0)". Finally it clears the search with delete_input, so the existing "请选择收信人" toast check still runs.